The onboarding test and the profile-editor test in MineTest each fill the basic data form with the same long run of steps. Those steps set the birthday, height, constellation, income, education, occupation, work address and residence. The two copies can drift apart, and a change to the form means editing both. The tests should share one way of filling the form, apart from the name, so they stay in step.

OnboardingTest and MineTest currently repeat the same thirteen steps after setting `et_name`. Each one clicks `tv_birthday`, grabs the latest dialog as a `DatePickerDialog`, calls `updateDate(1996, 4, 20)` and presses the positive button. It then runs `Ui.choose` over height, constellation, income, education, work address and residence, types "教师" into `et_occupation`, and clicks the sub-items of the cascading address dialogs. Both tests already use the `Ui` helper class for `choose`, `toast` and `awaitText`, so a static method there that takes the `Activity` is the natural home. A base test class would be heavier than needed.

The name stays outside the helper on purpose. Onboarding uses "小林" and MineTest uses "阿青". MineTest also clicks next with only the name filled, to check the "请完善基本资料" toast, before filling the rest. So the helper has to cover everything except the name. Its javadoc should state the values it fills, because MineTest's age check depends on the 1996-05-20 birthday. The month argument to `updateDate` is zero-based, so 4 means May. Once the code moves, both tests drop their imports of `DatePickerDialog`, `DialogInterface` and `ShadowAlertDialog`, and `Ui` gains `DatePickerDialog`. Both tests should run with unchanged results, including the age assertion.